Some parameter names in Term mislead readers. The String constructor's parameter is called CSVigString. subTerm's second parameter is called length, even though it is an exclusive end index, so calls read as if they take a count. Renaming them should make calls like ContentModel's subTerm(start, end) read correctly, without changing behaviour.

Right now subTerm(int i, int length) builds a Term of size length - i and copies tokens i up to length - 1, each wrapped in a new DecoratedToken. The comment has to explain that "length" really means an end index. That tells me the name itself is wrong. A caller passing a count would get a short or negative-sized term. ContentModel already calls it as subTerm(start, end), so naming the parameters start and end makes the signature match how it is used. The comment then only needs to say that end is exclusive. The constructor's CSVigString is an unclear name, and csvString says what it holds.

This is purely a rename. The arithmetic, the copying into DecoratedToken and the split on commas stay identical, and no callers need to change because Java parameters are positional. A test should pin that subTerm(1, 3) on (a,b,c) still yields (b,c) with distinct token objects, and that subTerm(i, i) gives an empty term.